The combiner that pairs each workspace content change with the current workspace GUID cannot be used by the detail view model. It is file-private, does not properly implement RxJava's BiFunction, and emits an unclearly named tuple type. Make it usable so the content pipeline builds and works.

Today ContentAndGuidCombiner is a private object that claims to implement io.reactivex.functions.BiFunction. Its method is named a, not apply, so it does not fulfil the interface. It also returns hj.i_2, a tuple type whose name is unclear. WorkspaceDetailViewModel refers to a ContentGuidCombiner inside withLatestFrom, and I am repointing that reference to ContentAndGuidCombiner. That only works if the object is visible outside its file, so it becomes internal rather than public, which keeps it module-scoped. That matches making StringToSkittlesMapper internal.

I am using Kotlin's standard Pair instead of the odd tuple type. Pair is readable and supports destructuring. WorkspaceDetailPairMapper receives this value next, so I still need to check that it accepts Pair<ContentChange, String> and not the old type. A test should confirm that apply returns a Pair with the content change first and the GUID second, unchanged.